The multicast detector class works, but its naming does not follow normal Java and Android conventions, and that makes it harder to read and review. Mutable instance fields are written in upper case, so they look like constants. The stop flag and some local variables use cryptic abbreviations. Arrays are declared in C style, a parameter is upper-case, and the API level check uses a bare number. I want this cleaned up to match the tidy-up going on across the SDK. The detector's behaviour, file paths and public signatures must stay exactly as they are.

Right now the detector keeps its working directories in two private instance fields, PATH_FILES and PATH_DRAG. startScanning sets them on every start: the files directory when SDK_INT is below 21, otherwise the no-backup files directory, then "drag/" is appended. The packet handler and the orientation-based lookup build their json paths from PATH_DRAG. A private static boolean called shdStop ends the receive loop and is set by release and stopScanning. getInstance takes a parameter called TAG and returns mCurrent only when it equals "CyPhySDK". None of this is wrong in behaviour. The problem is that the names mislead. Upper-case fields read as constants even though they change on every scan start. shdStop, sumMin, resultMin, Rot and I say nothing about what they hold.

I want a pure rename, with no change to any logic. PATH_DRAG becomes mDragPath and PATH_FILES becomes mFilesPath, matching the m-prefix already used by mCurrentShowingFilePath and mDevices. shdStop becomes shouldStop. The TAG parameter becomes tag, which is what the beacon detector is getting too. Changing the parameter name does not affect callers. In the API check I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than comparison picks the same directory on every device. I could have made the paths final or computed them in the constructor. But they depend on mContext being set when startScanning runs, and moving that would change when the directory gets created. That is beyond a naming cleanup.

In the nearest-device lookup, getOrientation writes the azimuth into accelOrientationAngles[0] in radians. The code converts it to degrees and adds 360 when the value is negative. So the variable called sumMin really holds an azimuth in the range 0 to 360, and azimuth is the honest name. resultMin tracks the smallest wrap-around angular difference found so far, so it becomes minDifference. Rot and I are the rotation and inclination matrices passed to getRotationMatrix. I also switch the three float arrays to the float[] name form. All arithmetic stays identical, including the strict less-than, which keeps the first key found on ties in the map's iteration order. If mDevices is empty, index stays -1, containsKey(-1) is normally false, and mCurrentShowingFilePath is returned as before. While I'm here I notice the returned path concatenates mDevices.get(index), a DraggableDevice, so it relies on that object's string form. That needs a separate look, and I am not touching it in a rename.

Every use has to move together. That means the three path constructions in the packet handler (the jpg base name, the received json and the current showing path), the return in the lookup, the assignments in startScanning, and the stop flag in release, startScanning, the thread loop and stopScanning. Both fields and the flag are private, so the compiler will flag any reference I miss. I should still grep the rest of the project for the old names in case reflection or comments mention them.

A test should pin down the behaviour that must not move. getInstance("CyPhySDK") returns the current instance and any other tag returns null. After startScanning, the drag directory exists under the files directory or the no-backup directory, depending on API level. Given mocked gravity and geomagnetic readings and a few device keys, the lookup returns the path of the key nearest the azimuth, measured with wrap-around, so that 350 and 10 count as 20 degrees apart. It returns the current showing path when no key matches. Calling stopScanning or release should end the receive loop.

Since the file paths are identical before and after, any json files already stored under "drag/" are still found, and nothing else needs migrating.